Inside ObdAdapter's getView, the nested ViewHolder is written in full as ObdAdapter.ViewHolder even though the code is already inside ObdAdapter. That makes it noisier than the project's other adapters. The references should use the plain name, with behaviour left exactly as it is.

Inside ObdAdapter.getView, the holder is declared, created and cast as ObdAdapter.ViewHolder. The code sits inside ObdAdapter, so the plain ViewHolder name already resolves to the same nested class. The prefix adds nothing. StoricoEventiAdapter already writes just ViewHolder, so dropping the prefix brings this adapter in line with it. The same round of cleanup also renames misleading locals elsewhere, such as eventiUrl in MenuObd and ultimoMezzo in MenuPosizioni.

I only shorten the three references: the declaration, the new ViewHolder() call and the cast from convertView.getTag(). Nothing else changes. It resolves to the same class, so the compiled result and the recycling logic stay the same. The existing comment that a null item leaves a recycled row showing its previous alarm stays as it is. That behaviour is not in scope here. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms the name still resolves.